The neighbourhood forum page always signs in with one fixed demo account instead of the user's own forum account. The app already stores each user's forum name and password but ignores them. The forum should sign each user in as themselves. The password should also stay out of the page link: it should be sent as form data when the page is opened, not carried in the address.

Today `getYadongUrl` calls `getBbsPassword()` and `getUserName()` on the account's reg user but throws the results away. It then builds the login query from the hardcoded "demo_user01" and a placeholder password. Both values go into the query string. So every user lands in the same forum account, and the password travels in the link. I will use the account's own values. The `TextUtils.isEmpty` check still returns null when either value is missing. Only `username` and the existing flags stay in the query.

The password moves to a separate helper that builds an `application/x-www-form-urlencoded` body. I encode it with `Uri.encode` so characters like `&` or `=` can't break the form. Because the password now rides in the request body, both `loadUrl` calls in `NeighborFragment` have to become `postUrl` with that body. I should check that the fragment never posts when the URL is null. The encoder is probably not meant for a null password either.

The test logs in as yunxi001 and checks that the URL has the username but no "password". It then posts the body the way the WebView would and expects the page to greet that user.